In the food specification dialog, choices are lost or shown wrongly whenever a row is bound again, for example after scrolling or a refresh. The format row always highlights the first format even when another one is selected. Each tag group snaps back to its first tag and records that tag again. Add-on quantities drop to zero. The add-ons total also appears as a raw number instead of a two-decimal price. Every row should keep showing what the user actually chose, and the total should be formatted like other prices, so the order matches what is displayed.

The adapter binds four kinds of rows, and each one currently assumes it is being bound for the first time. The format row calls `setSelectedList(0)`, while clicks update `selectFormatBean`, so after a rebind the highlight and the real selection can disagree. The tag row calls `setSelectedList(0)` and also runs `selectTags.add(tag_list.get(0))` on every bind, as its own comment admits. The additional row calls `finalBean.setNum(0)` on bind, wiping any quantity. The tip row builds its text with `"" + getAdditionalPrice()`, so it shows whatever the default number-to-string conversion produces.

The root cause is the same in all three selection rows: bind writes a default instead of reading the model. The fix is to make bind derive the view from state that already exists. For formats, I preselect `listFormats.indexOf(selectFormatBean)`. For tags, I scan `tag_list` for the first item already in `selectTags` and select that one. Only when none is found do I fall back to index 0 and record the first tag. That keeps the rule that each group starts with a choice, but it stops adding duplicates and stops overriding a user's pick. The click handler already removes the group's earlier choice before adding the new one, so at most one tag per group should be in `selectTags`.

For add-ons, bind restores the stepper from `finalBean.getNum()`. If the count is positive, I set it on `numOperateWidget`, show the widget and hide `btnIncrease`. Otherwise I do the reverse. Setting visibility in both branches matters because view holders are recycled. A holder that showed a stepper for one bean must not carry that state onto a bean with count 0. The initial reset to 0 still needs to happen once, so I move it into `setAdditionalData`, where the list arrives. That way a fresh dialog still starts empty and rebinds keep quantities. I also update that method's doc comment.

I considered leaving the reset in bind and caching quantities elsewhere, but the bean already holds the count and the increase and stepper handlers presumably write to it, so reading it back is simpler. For the tip price I use `BigDecimalUtil.round2Str`, which I take to be an existing helper. I still need to check that it accepts whatever type `getAdditionalPrice` returns.

Edge cases. If `selectFormatBean` is null or not in `listFormats`, `indexOf` gives -1. I need to check how `FormatTagAdapter.setSelectedList` treats -1; probably it selects nothing, which is acceptable but worth confirming. Tag matching depends on `contains`, so it uses `TagItemBean.equals`. If that is not overridden, identity is used, which works as long as `selectTags` holds the same instances from `tag_list`. The empty `tag_list` assumption stays as before, and the comment says so. `setNum` on the widget is only called when the count is positive, so I rely on it keeping its old value while hidden. That is harmless because `btnIncrease` sets 1 anyway.

A test should check several things. Rebinding the format row after picking a non-first format keeps that format highlighted. Rebinding a tag row several times leaves exactly one entry per group in `selectTags`, and it keeps the user's choice. An add-on with a count of 2 still shows the stepper at 2 after rebind, and a recycled holder for a zero-count bean shows only the increase button. Calling `setAdditionalData` zeroes the counts. The tip total shows two decimals.